The product grid cell no longer builds against the current display configuration and product models, and it has drifted from the other product views. Its image width, height and corner radius still read a screen-width value from the old display config. The stock-size labels compare the stock value as a number. The detail image URL comes from a helper on the item. Callers also cannot pass a null image click listener. The cell should compile again and size itself from the same content width the sibling views use. Sold-out sizes should still grey out, and callers should be able to clear the image click listener.

Today ProductItemView imports DisplayConfig from the `display` package and bases three sizes on `DisplayConfig.SCREEN_WIDTH_DP`. The image width and height are each half of that width minus the two side margins and a 13 dp gap, rounded up with `AppUtils.ceilToInt`. The corner radius is 1.5% of the width, or 0 when `hasEnoughMemory()` is false. The name suggests a dp value, yet it is mixed with pixel margins from `getDimenPx` and `dpToPx`. The sibling views that move with this one (ProductItemView2, DoubleClothesLightView, ProductActionBar) now import `config.DisplayConfig` and use `contentWidths.width`, so I switch the import and those three expressions to match. That keeps a two-column cell here the same width as in ProductItemView2. The arithmetic, the 13 dp gap and the memory-gated radius stay as they are. Whether `contentWidths.width` is in pixels, which the unit mixing seems to require, still needs a look.

The size labels in `addSizeButtons` and `addSizeButtonsV2` read `productDetails?.sizes?.get(i)?.value` and compare it with the integer `0`. That value is probably a nullable String now, and Kotlin rejects an equality check between a String and an Int. The existing comment states the rule: a null stock counts as available, and only exactly zero greys the label. Comparing with the string "0" keeps that rule. Null is not equal to "0", so it stays light_black, and only the literal "0" turns gray. I could parse the value to an Int, but a non-numeric or null value would then need its own handling. The string comparison is the smallest change that keeps the documented behaviour. One edge case: a value such as "00" or " 0" would count as available. I accept that unless the API is known to send such values.

Both bind paths set `detailImageUrl` from `item.resolveDetailImage()`. That helper probably no longer exists on the item models, so I read `item.image` directly in both paths. I should check that `image` has the type `detailImageUrl` expects, and that any fallback the old helper did is not needed.

`setImageViewOnClickListener` takes a non-null `OnClickListener`. That stops callers from clearing the listener, for example when a recycled cell should no longer respond. The platform `setOnClickListener` already accepts null, so making the parameter nullable is enough, and existing non-null callers still compile. I also need to check the other callers of the old DisplayConfig and of `resolveDetailImage` across the project.

Tests should pin down four things. The computed image width for a known content width and margin. The label colour for stock values "0", "3" and null, which should be gray, light_black and light_black. That `detailImageUrl` equals the item's `image` after binding through either bind path. And that passing null to `setImageViewOnClickListener` leaves the image without a click handler.